SelectionRearrangeListener still reaches the selection state through the media context's old `itemManager` field. Other code already uses the context's `repository` for the same `MediaItemManager`. This listener should read selected items from that same accessor so it stays consistent with its callers and keeps compiling as the context is renamed.

Inside the loop over the box's item list, the listener compares each item's id with the id at the same index in a snapshot of `boxHost.mediaContext.itemManager.selectedItems.values()`. On a mismatch it takes the adapter's items and a `MediaItemManager` for its logging under the "MP_ItemManager" tag. The `MediaItemManager` also comes from `itemManager`. Elsewhere, InvalidItemRemover already reads `mediaContext.repository` as a `MediaItemManager`, and SelectedItemsBox is moving to `repository` as well. The cause is simply a stale accessor name. I'll switch both reads to `repository` and leave the id comparison, the snapshot via `s_2.z1` and the index logic alone.

The local variable is already called `repository`, so nothing else in the method needs renaming. Some sibling files still hold `itemManager` in null-check message strings, and those should be updated too. A test should check that a mismatched order still reaches the logging branch and that identical order is a no-op.